The DAO for other-state migration residence records mostly runs its queries against other tables, Tab_Migration_table and Labour_table. Listing, deleting and the Aadhaar duplicate check therefore return, remove or count the wrong rows. Every query should work on the migration residence records themselves.

The list should return only records at flag 4. Deleting by Aadhaar number should keep records already at flag 4. Records with no UserId should be removable. The Aadhaar check should report how many matching records exist.

Most queries in this DAO name other tables. getTab_MigrationList and deleteALL read and clear Tab_Migration_table. deleteLabourMigration deletes from that same table by an AadhaarNo column. deleteSingleRowByUserId, deleteSingleRow and IsExistAadhaarNumber all work on Labour_table. deleteSingleRowByUserId matches UserId against a subquery on UserTable_table. IsExistAadhaarNumber wraps an EXISTS. So a screen using this DAO sees or deletes labour or migration rows instead of residence rows. The cause is that the table names, and probably the column names, were carried over from sibling DAOs without being updated.

My fix points every query at Tab_MigrationOtherStateResidence, which is probably the entity's table name; I should confirm that against the entity. Where a column is involved I use AadharNumber, the spelling IsExistAadhaarNumber already uses, rather than AadhaarNo. On top of that I add the behaviour the screens need. The list filters to flag == 4. The Aadhaar delete only removes rows with flag < 4, so records at flag 4 are kept. deleteSingleRowByUserId now removes rows whose UserId IS NULL, not rows matched through UserTable_table, so its name no longer fits well. The KDoc on each method needs to match the new behaviour.

IsExistAadhaarNumber now returns a count instead of 0 or 1. Any caller that compares the result to 1 needs a check, because duplicate rows would give 2 or more. Tests should insert rows with flags below, at and above 4. They should then check that the list returns only flag 4 rows, that the Aadhaar delete keeps the flag 4 row, that the null-UserId delete spares rows that have a UserId, and that the count for duplicate Aadhaar rows is right.